On the student side, posting to a class does not work. Tapping Post in the home composer does nothing. Opening the composer from a class page does not bring up any editor. Class pages also let students read posts but not like them. Students should be able to write a post, either from the home feed or from a class page, where the class is already chosen. They should see a confirmation once the post is accepted. They should also be able to like posts on a class page and see the like count update right away, without the page and the home feed disagreeing.

Right now `StudentShell` passes an empty lambda `{ }` as the composer's submit callback into the shell content, so Post is a no-op. The shell already keeps `postEditorOpen` and `postEditorFixedClassId`, but nothing in it renders an editor when `postEditorOpen` becomes true. Opening the editor from a class page therefore flips a flag and nothing appears. Likes have no path back into the shell at all: the content has no callback for "this post changed on the server".

A submit action already exists in `StudentPostSubmitAction`. It checks the draft, picks or reuses a `ClassPostSubmissionAttempt` and posts in the coroutine scope. It is private, though, and its parameter types don't line up with the shell's state. It takes media as a non-null selection, while the shell's is nullable. Background and font family are typed nullable, but the shell's are non-null strings. The home-feed posts parameter is typed as `StudentSharedState` instead of a `MutableState<List<StudentClassPost>>`. I'll make it internal and correct those types rather than write a second submit path. Duplicating the validation and attempt logic would let the two drift apart. I'll build it once with `remember`, since it only captures state holders, the coroutine scope, the context and the feed cache, and hand the same instance both to the content (replacing `{ }`) and to the editor's `onSubmit`. It also needs a `composerAttempt` state and a `showPostCreatedDialog` flag owned by the shell.

For the editor, when `postEditorOpen` is set I'll render `ThemeSettingsSection` with the composer states and small setter objects. Its close handler is `ClosePostEditorIfIdle`, so dismissing mid-send doesn't drop the editor while `isPostingToFeed` is true. When a fixed class id is set, I look it up among `enrolledFeedClasses`, pass only that class and mark it fixed, and the editor preselects it. One edge case: if the id matches no enrolled class, for example if enrolments changed, I fall back to the full list and treat the class as not fixed. I do this instead of showing an empty picker.

When the action reports success through `showPostCreatedDialog`, I show a "Post created" `AlertDialog`. While it is up, a `LaunchedEffect(Unit)` sets `postEditorOpen` to false, so the editor closes exactly once per confirmation and not on every recomposition.

For likes, I'll pass a new callback that replaces the post with the matching `post_id` in `homeFeedPosts` and also calls `studentSharedState.applyPostChange`. Updating both keeps the home feed and the class stream in agreement. On the content side, `ShellContent` gains `onPostChanged` and a `coroutineScope`. Each class post gets a like button driven by `TogglePostLike`, with per-post busy and error state. The class stream also gets a composer at the top that opens the editor for that class. The like endpoint uses the `app.dto` post record while the shell holds the `data.model` one. Both share the same JSON fields, so I convert between them through Gson. The builder that forwards arguments into `ShellContent` probably needs the new parameters threaded through as well, and I'll check that.

Tests should pin down several behaviours. Post in the home composer reaches the submit action rather than a no-op. A successful submit shows the confirmation and clears `postEditorOpen`. Opening from a class page preselects and locks that class, while an unknown fixed id falls back to the full class list. Closing while posting leaves the editor open. A like response replaces only the post with the same `post_id` and leaves the others untouched.